The discover-more grid in the shops screen sets its staggered layout manager's gap strategy with a bare literal `2` in two places. A reader cannot tell which gap-handling mode is meant without checking the Android docs. The code should say the intended mode by name, so the setup reads clearly and both places stay visibly consistent, with no change in behaviour.

Right now the discover-more RecyclerView gets a StaggeredGridLayoutManager in two places. One is the listing setup, which assigns discoverMoreLayoutManager. The other is the category-change path, which builds a fresh two-column manager each time. Both set gapStrategy = 2. That value probably matches StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets the manager shift items between spans to close gaps. I should confirm this against the library constant so the behaviour stays the same. The magic number hides that intent, and a later edit could easily change one site and not the other.

I'm swapping the literal for the named constant at both sites. I'm not pulling the manager setup into a shared helper. The category path deliberately builds a new manager while discoverMoreLayoutManager keeps the initial one, and merging them is a separate decision. This is purely about readability, so no test should see any difference. If there is a UI check for the grid, it should show the same item arrangement after a category change as before. I should also look elsewhere in the project for other bare gapStrategy assignments.